The static parsing entry points on our protobuf-lite message classes, such as CreateEquipmentDepositOrderData, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that parsing raises. The library parse helpers they delegate to can fail on malformed input, so these classes are probably not compiling as they stand. Callers also get no compile-time signal that parsing can fail. Each parseFrom and parseDelimitedFrom overload should declare com.google.protobuf.InvalidProtocolBufferException, matching standard protobuf-lite signatures. Bad input then reaches callers as a checked error they must handle.

Every message class here has the same set of static parsing overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one hands DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite. Empty and some other classes call the inherited helper unqualified. None of these wrappers has a throws clause.

The helpers they delegate to probably declare InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches it nor declares it will not compile. Even if it somehow did, callers would have no way to know that malformed bytes can make parsing fail. The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to every overload. I use the fully qualified name because these files may not import that type, and qualifying it avoids touching the import blocks. The method bodies stay exactly as they are.

The code suggests another option: catch the exception inside each wrapper and rethrow it unchecked. I am not doing that. It would make these classes differ from the signatures that protobuf-lite users expect. It would also hide a real failure mode behind a runtime exception, and it would mean writing a try block in dozens of methods rather than adding one clause to each signature. Declaring the narrower InvalidProtocolBufferException is also better than a broad IOException for the stream overloads. That assumes the lite helpers for InputStream and for parseDelimitedFrom declare only that exception, which I still need to confirm against the protobuf version we build with.

The overloads are not formatted the same way across files. In CreateEquipmentDepositOrderData the opening brace sits on its own line after the parameter list, while PageDTO and WholesalePayInfoReply keep it on the same line. Empty uses a different indentation and a different method order. So I have to check each overload by hand rather than rely on one textual pattern, and make sure all twelve in each class get the clause, including the two-argument registry variants and both delimited ones. Other message classes follow the same shape and need the same treatment.

The bigger knock-on effect is at the call sites. Any code that calls these parse methods now has to catch or propagate InvalidProtocolBufferException. Those callers still need a look, because some may sit in lambdas or overridden methods whose signatures cannot declare a checked exception. There they need an explicit catch that handles the failure deliberately rather than swallowing it.

The first thing to pin down is simply that the affected modules compile. Beyond that, a test should round-trip a valid message through each kind of input (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream) and check that the parsed result equals the original. A second test should feed truncated or garbage bytes to parseFrom and to parseDelimitedFrom and assert that InvalidProtocolBufferException reaches the caller. A case with an explicit ExtensionRegistryLite is also worth covering, so the registry overloads are exercised as well.